DataBinderMapperImpl builds the message for its "invalid tag" exceptions through a helper in util.Messages. That ties a generated-style binding mapper to an unrelated utility package just to join a fixed prefix with the received tag. We want the mapper to stand on its own, with no dependency on util.Messages. The messages should still read "The tag for <layout> is invalid. Received: " followed by the tag, for every layout case, and the exception type should not change. Fewer cross-package dependencies make the mapper easier to move and keep stable.

Today getDataBinder switches on a layout id. Each case checks whether the view's tag equals the expected "layout/<name>_0" string. On a match it returns the binding, for example PagerBindingImpl for activity_intro or RadioGroupBindingImpl for view_radius_btn. On a mismatch it throws IllegalArgumentException. The message comes from Messages.format with two arguments: a prefix such as "The tag for activity_about is invalid. Received: " and the tag. That covers twelve cases, from activity_about through view_radius_btn. The comment above the first throw states the contract: a known layout with any other tag is an error, never a null result.

The only reason this file imports util.Messages is to build these strings. The prefixes are already literal text ending in "Received: ", so the helper seems to do nothing beyond appending the tag. That is a guess, because I have not checked what Messages.format does. Plain string concatenation does the same job and drops the dependency.

I could keep one shared helper inside the mapper, but the simplest option is inline concatenation of the literal prefix with tag in each throw. That keeps every case self-contained, matches how the rest of the file is written, and leaves the wording exactly as it is today, provided Messages.format only joined its arguments. If it also formatted placeholders or localized the text, the messages could change slightly, so I need to read it before assuming they come out identical. Swapping in String.format would bring in placeholder syntax for no benefit.

One edge case is a null tag. Concatenation turns it into the text "null", so the message ends with "Received: null" and nothing else fails. Whether Messages.format handled null the same way is another thing to confirm. The happy path is unchanged: every equals check, binding constructor and return stays as it is. So does the item_concurrency branch, which casts slots and configures its binding before returning. The default case still breaks out of the switch and falls through to whatever comes after.

Besides editing the twelve throw sites, I have to delete the util.Messages import, or the file will keep the dependency, and it will fail to compile if Messages is removed elsewhere. It is worth searching for other users of Messages.format. If this mapper was its last caller, the class may be a candidate for deletion, but that belongs to a separate decision. I also need to check whether other binding-related classes import the helper too.

A test should call getDataBinder for at least one known layout id with a mismatched tag. It should assert that an IllegalArgumentException is thrown, and that its message equals "The tag for activity_intro is invalid. Received: " plus the supplied tag, or the same for whichever layout is used. A second case with a null tag should pin the "Received: null" suffix. A positive case with the correct tag should confirm that the expected binding class still comes back, so the refactor cannot quietly break the match path.